When the server can't be reached during startup, the loading screen's agreement check against the server can fail. It then skips restoring the rest of the player's saved settings, such as character purchases and, probably, level, points and control mode. Launching offline should still restore every saved setting and move on to the next screen, with agreement treated as not accepted.

In the loading flow, Constants.ACCEPT_AGREE_FLG is first read from prefs. Only while it is false is serverCon.userExistCheck("flyingsushi", phoneNum, Loading.this) called. After that come the reads of the purchase flags such as CHARACTER_BUY_YN_01. If userExistCheck throws when the server is down, control probably jumps to some outer handler, and everything read after that point keeps its default. I'm wrapping just that one call in a try/catch that logs under Constants.LOG_YN, so a failure leaves the flag false and the following reads run. I'm not wrapping the whole block, because that would hide failures in the prefs reads. I also keep the existing behaviour of not writing the result back to prefs, and I update the comment to say a failed check leaves the flag false.

A test should stop the score server, save LAST_GAME_LEVEL, MY_POINT and GAME_CONTROL in prefs, then launch Loading. It should assert that the next activity starts, that ACCEPT_AGREE_FLG stays false, and that each of those values is restored.